When a device QR code is scanned from the device-type screen, the scan result gets decoded and imported a second time after the capture screen has already imported the devices. The reported count of imported devices should match what the capture screen actually imported, with no repeated import.

On request 121, DeviceTypeActivity takes the raw "result" string and calls DeviceModule.parseQRResult with module type 0. It uses the size of the returned list as DeviceScanNum. CaptureActivity has already run parseQRResultWithExists on the same string with the real scanModuleType, so this second pass repeats the import. It probably also uses the wrong module type, for example for door devices. Its count can disagree with what was imported. Re-parsing here is the wrong place to do it. The cleaner fix is for CaptureActivity to return the ids it imported as an integer array list in the result bundle, and for DeviceTypeActivity to read that list and drop its DeviceModule import.

CaptureActivity needs to put the list in the bundle every time, empty when the scan is not a deviceScan, so the isEmpty check in DeviceTypeActivity never sees null. I still need to check whether any other path returns RESULT_OK for 121 without that extra. A test should export a door device to a QR string and import it once, then check that exactly one DoorDevice comes back with its fields intact. A second import of the same code should return no new ids and report one existing device.